The agent network viewer has three rough edges. Choosing File → Save gives no sign when the file could not be written, so a user may believe the work was kept. Loading an unreadable XML network replaces the current network with an empty one. In simulation mode, the beliefs kept on entry do not stay as they were: they follow the changes made while simulating, and they still refer to the old network after another one is loaded. Failed saves should be reported, failed loads should leave the current network in place, and the kept beliefs should be a true snapshot of the network on screen.

Right now `save` calls `IO.write` and ignores the outcome. `IO.write` catches `IOException` and prints a stack trace, and it never looks at the `PrintWriter`, which swallows write errors. The Save action in the menu therefore cannot tell the user anything. I will have `IO.write` return `!out.checkError()` after `w.save`, or false from the catch. `save` will pass that boolean on, and the menu handler will show a `JOptionPane` message when `save` returns false. This means adding a `javax.swing.JOptionPane` import. I am changing the return type rather than throwing, because other callers of `save` then need no try/catch, and the menu only needs to know whether it worked.

`loadXml` builds a fresh `AgentGraph`, calls `loadFromXml`, and shows the result without any check. `loadFromXml` catches its parse exceptions and carries on, so a bad file leaves `g` empty, or probably only partly filled, and that replaces the network on screen. I will make `loadFromXml` return true only after `parser.parse` finishes, and false otherwise. `loadXml` will then call `show` only on success, and its doc comment will say that the shown network stays when the file cannot be read.

In `setSimulationMode(true)`, `savedBeliefs` is just the collection from `agentGraph.getBeliefs()`. Those are probably the nodes' own `Belief` objects, so the simulation changes them in place, and the "saved" state changes along with it. I will build a new `Vector<Belief>` that holds a `new Belief(b)` copy of each belief. The second problem is that `show` swaps `agentGraph` while simulation may be on, so the snapshot still belongs to the old network. At the end of `show`, I will call `setSimulationMode(true)` again when `simode` is set. That takes a new snapshot and keeps the mouse mode at PICKING. I still need to check that the restore in the else branch matches beliefs by position, in the same order that `getBeliefs` returns them.

Tests should cover these points. `loadFromXml` on a missing file returns false, and the shown graph is left unchanged. `IO.write` to a path that cannot be written returns false. Changing a node's belief after entering simulation mode, and then leaving it, brings back the original value.